The total-count headers build their coloured spans by passing the bare number 33 as the span flag. That literal tells a reader nothing. Replace it with the named Android constant in this observer and in the matching list headers, without changing what the headers look like.

In ConferencePublicityCountObserver, the builder holds "共" followed by the count. a_2.y is then called with a ForegroundColorSpan, a start offset of builder.length() - str.length() (the first digit of the count), the flag 33, and the trailing text "条工作记录". The meaning of a_2.y is unclear from its name. Only the comment in two of the other subscribers says that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Putting the constant in the call itself makes that meaning visible and removes the need for the comment. Its value is still 33, so the rendered output does not change.

The change needs the android.text.Spanned import. The same swap goes into the sibling subscribers that use this pattern. AuthorizationHistoryAdapter also gets Typeface.BOLD where it passed the literal 1 to a_2.h, which needs Typeface. The start offset and suffix strings stay as they are. A test should check that, for a total like 12, the label reads "共12条工作记录" and the colour span starts at index 1 with the exclusive-exclusive flag.